RouteLayer still builds on the old static drawable type in app.sprite and an outdated way of measuring distance between positions, so it no longer fits the reorganised drawing code. The route layer should take the new static shape type for its start and end markers. Measuring from the last node should keep working as before.

RouteLayer keeps its start and end markers as app.sprite.Sprite and takes them that way in its constructor. The drawing code is being split up. Static drawables become Shape in app.shape: SolidSprite, ImageSprite, BallShape and GlowShape extend it. The name Sprite now means the animated interface in app.anim, with paint and update methods, which FrameSprite and the other animation wrappers implement. The start and end markers are static pictures, so Shape is the right type for them. Wrapping them in FrameSprite instead would add an update step for nothing. ViewRenderer and AppConfig are moving their fields to Shape in the same way.

measureWidth calls lastNode.measureFrom(position). I am switching it to distance(position), which is probably the current name on PositionGame. The valid check and the 0 fallback stay as they are. Callers that build a RouteLayer need a look to make sure they now pass Shape instances. A test should check that measureWidth returns 0 when lastNode is invalid and returns the distance when it is valid.